QuadFace no longer builds against the current versions of the classes it uses. Several of those classes have renamed methods, types and constants, and the old names are gone. The class also fails as soon as it is loaded: its static string-table setup assumes there is encoded data, and with an empty data string the first loop slices past the end. I want the class to compile against the current APIs and to load cleanly when the data string is empty. Its drawing, picking, property and export behaviour should stay as it is, because other code depends on it.

The static initializer starts with dataLength set from the length of an empty string, so it is zero. It then runs two loops. Each loop increments pos and calls data.substring(pos, pos + partLength) before it checks whether pos has passed dataLength. On the first pass pos is 0, partLength is '\n' (10), and the data is empty, so substring throws right away. Because this happens during class initialization, every later use of QuadFace fails. The second loop, with partLength '\u000b', has the same shape and the same fault.

I'll add a guard at the top of each loop that breaks when dataLength is zero. That keeps the existing loop shape for non-empty data. I'll also fill the decoded array with empty strings before either loop runs. With no data, nothing gets decoded, and the table's entries would otherwise be null. Code such as QuadFace.strings[30].equals(getKey()) and the LabelParser calls on strings[74] and strings[28] read from that table, and if it is probably the same array, they would throw a NullPointerException or pass null along. Empty strings make those calls fail softly instead. I could rewrite the loops as condition-first while loops, but a single early break is the smallest change and leaves the decoding path for real data exactly as it is. I won't try to interpret the table's contents.

The rest of the work is following API renames. fillBaseProperties becomes addGeometryProperties, and LabelParser.create becomes buildName, with the same arguments. Orientation is now AxisFrameBuilder. What I read as type is now startIndex. isOmSource and buildFrame keep their names, so I should check that startIndex has the same meaning before I rely on the switch over ot. The frame accessors getX/Y/ZDirection are now getX/Y/ZAxis, both on shape and on the frame in the export code. The singleton lookups AppContext4.current and TransformHandle.active become getInstance. Canvas.colorFor is now getHandleColor, SelectionState becomes HandleType, and AppearanceStyles.SELECTED and NORMAL become highlightComposite and normalComposite. The box built from a header and shape is now Metadata.fromFrames. Bounds.of over a vertex list moves to Metadata.of, which matches getBounds already returning Metadata. PickPairs.findNearest and findNearestEdge become nearestVertex and nearestEdge. loadFrom now takes a Store instead of a SourceBag.

Two places change shape rather than just name. Origins and axes no longer offer toPoint and toVector, so I'll build the values with new Point32(origin) and new Vector3(xv) instead. I still need to confirm that these constructors copy the coordinates the same way the old conversions did. Otherwise the CENTER_X/Y/Z values in the export would shift.

A few edge cases carry over unchanged. faceNormal can be null when normalOf returns null, and Distance.dot followed by faceNormal.negate() would still hit that. The rename leaves that path exactly as it was, so it is something to look at separately. The loadFrom signature change also has to match the declaration in BaseSurface and every caller that passes a property source. Those are in other files and need checking. getStateColor now takes HandleType, so the base class has to agree with that as well.

For tests, the first thing to pin down is that loading QuadFace with an empty data string neither throws nor leaves null entries, so strings[30].equals(...) and property naming work. After that, createProperties should still produce its two measured entries when a header is present. getBounds should return the same box built from vertices or baseVertices. Nearest-vertex and nearest-edge picking should return the same indices as before. The exported center coordinates should match the values from the earlier conversion.